Starting the app without the user's consent can leave startup waiting, because loading the app instance probably never reports that it is finished. Separately, on Honor devices, asking for the OAID when the system service never answers seems to leave its service connection bound, and every retry leaks another binding. Both should be fixed and guarded by tests.

AppInstance.load takes a consent flag and a completion callback. I suspect the no-consent path returns early and skips the callback, so anything waiting on it stalls. That path should answer its completion just like the consent path. The test calls load twice, first with false and then with true, collecting each callback into a list. After the main looper idles, it checks that the list is exactly false then true. That pins down that both callbacks run and that they run in call order. The callback is a Kotlin function, so the Java lambdas return Unit.INSTANCE.

For the OAID, OaidMgr.getInstance() with MANUFACTURER set to "Honor" should report isSupported. In Robolectric a bound service does not connect until the main looper idles, which this test never does, so it models an unanswered service. Each getOaid attempt probably binds a connection and only unbinds it in the reply handler. The fix is to unbind after each attempt whether or not a reply comes, guarding against a double unbind. The test calls getOaid twice and asserts that the shadow application has no bound service connections left.